The generated Dagger component builders, such as the one for the driver collection screen, call unclear helpers like pb.b_2.b and pb.b_2.a for their null and required-dependency checks. This makes the wiring hard to read and tied to an opaque package. The builders should use Dagger's standard precondition utilities, with the same behavior.

In the DaggerDriverCollectionComponent builder, the appComponent setter stores its argument through pb.b_2.b. The driverModule, driverEditModule and userModule setters pass their argument to the same helper and then discard it. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From how they are used, b is probably a null check that returns its argument, and a probably asserts that a required builder field was set. Dagger already ships both as Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in dagger.internal, so I'll import that class and call it directly rather than keep an unclear indirection.

The module setters still only validate and ignore the module, so nothing else in this class changes. The same swap belongs in the user, CSV operations, device-state and device-show component builders. DashboardComponentImpl also needs pb.a_2.a replaced with DoubleCheck.provider for its scoped providers. Other files using pb.* still need a look. A test should confirm that passing null to a setter throws NullPointerException and that build() without appComponent fails.